People who are not signed in have no phone support screen. They should be able to open support, see the support phone number and start a call with one tap. A second support screen is also wanted: it hosts that phone section and has a button to send a support message instead. Both screens use data binding, like the other support fragments. Today the app cannot turn these layouts into bindings, so the screens cannot be shown. The outcome is that both layouts inflate and bind like the existing support screens.

`DataBinderMapperImpl` finds the binding for a layout in three steps. `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to a private int constant. `getDataBinder` switches on that constant, checks the root view's tag and builds the matching `…BindingImpl`. If the tag is wrong it throws an `IllegalArgumentException` that names the layout and quotes the tag it received. The `sKeys` map goes the other way, from a tag string such as "layout/fragment_support_finance_0" back to the layout id. The entries run in alphabetical order: `fragment_support_finance` is 80, `fragment_support_message` is 82 and `fragment_user_pin` is 88.

The two new layouts, `fragment_support_holder` and `fragment_support_phone_anonymous`, have no entry in any of these places. When data binding inflates or binds one of them, the mapper has no constant for its id and no case that builds its binding. The fragment's binding therefore probably comes back null, and the shared base fragment fails as soon as it uses it. `SupportPhoneAnonymousFragment` sets the model through `BR.model` and observes `clickEventCallButton`, so it cannot work until the mapper knows its layout. The holder screen has the same problem.

I follow the pattern the mapper already uses and do not add a side path such as plain view inflation for these two screens. Each layout gets a unique constant placed in alphabetical order: 81 for the holder, between finance and message, and 84 for the anonymous phone screen, between message and user pin. Each also gets a put in `INTERNAL_LAYOUT_ID_LOOKUP`, a case in `getDataBinder` that checks its "_0" tag, and a line in `sKeys`. Keeping the order makes the entries easy to check against the layout list. Data binding is still needed for the phone screen, because its number and call button are bound to `SupportPhoneAnonymousViewModel` through the `model` variable.

Edge cases. The tag check accepts only the "_0" form, so both layouts must have a single layout configuration. If a variant such as a landscape version is added later, it needs its own tag and case. The holder binding declares no variables: `setVariable` always returns false and `executeBindings` only clears the dirty flags. That is correct, because its button and its `supportPhoneContainer` frame are driven from code. The anonymous phone binding has an abstract `setModel`, so its Impl class must accept `BR.model`. I still need to check that Impl class and confirm that `BR.model` exists in this module's `BR`.

Other pieces must land together or the mapper will not compile: both layout XML files, the `FragmentSupportHolderBinding` and `FragmentSupportPhoneAnonymousBinding` base classes, their Impl classes, the anonymous fragment, its view model and its factory. The fragment that uses the holder layout, and whatever puts the phone fragment into `supportPhoneContainer`, also still need a look.

A test should inflate each new layout through `DataBindingUtil` and check the type of the result: `FragmentSupportHolderBindingImpl` or `FragmentSupportPhoneAnonymousBindingImpl`. On the holder binding, `btnSupportMessage` and `supportPhoneContainer` should not be null. On the phone binding, `btnSupportCall` and `tvSupportPhoneNumber` should not be null. `getLayoutId` with "layout/fragment_support_holder_0" and with "layout/fragment_support_phone_anonymous_0" should return the matching layout ids. Binding a view with the wrong tag should throw, and the exception message should name the layout. Existing layouts such as `fragment_support_message` should still resolve.